The motion trigger can be armed from its screen, but nothing behind it works. No foreground service starts. Nothing watches the accelerometer or fall detection. No motionlessness reminder appears, no heartbeat runs, and sending the alarm fails outright.

What is wanted is the full behaviour. Arming starts the service and uses the chosen delay. While active, a detected fall fires the trigger. A long stillness shows a reminder, and moving re-arms the trigger; if the user does not move, it fires. The heartbeat runs only while the trigger is active. Lone workers depend on this alarm.

Today the controller builds its state machine in `typedSpec`, but that block is the only place its handlers are registered. I can see only the stopping steps under `inState<StoppingState>`. I need to check that Off, ActivatingWithDelay, Active and WaitingForReactionToMotionlessness have no handlers at all, because that would explain why arming stalls. The other gap is `sendAlarm`, which still throws because `ActivateHandler.activate` is not in the project.

I will keep the per-state handlers out of the controller. I will put them in their own spec and invoke it at the top of `typedSpec`, so the controller stays readable and the states sit in one place. The onEnter steps live in a separate file, so they need the context, the trigger state machine, the settings repository, the alarm sender, the effect emitter and a way to stop the service. I will give them `internal` getters rather than making the constructor properties public.

For the flows the states collect, I will reuse what the controller already owns. Fall states come from `fallCondition`. The accelerometer readings come from the `timerSource` of `inactivityCondition` and `positionCondition`. I don't want a second sensor registration. The heartbeat needs a reaction to state changes rather than a transition, so I will launch one more collector on `state` in `scope`, next to the existing shared collection. Active starts the heartbeat, and Off and Hold stop it.

There are edge cases. An activation that throws must stop the service again and return to Off. Entering Active should clear any reminder that is still showing. In the waiting state, a reading that is not motion must leave the state unchanged.

Tests should cover these paths:
- A successful activation reaches Active with a stamped trigger.
- A failed activation stops the service and returns to Off.
- A FallDetected reading while Active moves to Triggering with type FALL.
- Motion while waiting re-stamps the trigger and returns to Active.
- The heartbeat follows Active, Off and Hold.